The helper classes that the file-browsing activities (downloaded, file manager, image, video, APK) pass to bottom-sheet dialogs, coroutine launches and sorts have opaque names with numeric suffixes like "Closure5x1" and "Closure1x3x1". These names say nothing about each helper's role. They should have readable names that state what each one is, such as a dialog callback, a coroutine block or a comparator, so the code is easier to follow and maintain.

In DownloadedFilesActivity, three named helper classes stand in for lambdas. The first is the callback handed to showBottomSheetDialog in setListeners. The second is the Main-dispatcher block launched from updateFilesList, which hides the progress bar and submits the distinct list. The third is the block launched from cancelMultiSelectionMode. Their names carry suffixes like "Closure5x1" and "Closure1x1", whose meaning is unclear and which describe nothing. I want each name to state its kind. Callback fits the `() -> Unit` used by the bottom sheet, Block fits the `suspend (CoroutineScope) -> Unit` given to launch, and Comparator fits the sort helpers.

Inlining lambdas would also work, but keeping small classes with a KDoc line each is less churn and keeps the behaviour identical. The classes keep the same constructor arguments, so each call site only needs a new name. The same rename has to be applied across FileManagerActivity, the image, video and APK activities, and probably other screens too. After that I need to search for leftover references to the old names. Nothing changes at runtime, so a clean compile plus a quick check that selection cancel and list refresh still behave the same is enough.